In EventObserver, the queued event count drifts upward because dequeuing a batch never lowers it, so any depth-based decision or reporting goes wrong over time. Separately, the dispatch thread can block waiting even after events have arrived, which stalls dispatch until some later notify.

In the dispatch loop, batches are taken off queuedEvents with popFront in two places: the threaded dispatch path and the path that dispatches directly. In neither place is queueDepth decremented. The producer side probably increments it when it enqueues, so the counter only ever grows. I'll decrement queueDepth right after each popFront so it tracks what is actually queued. Whatever reads queueDepth still needs a look, to confirm that it assumes the counter matches the queue's size and that it runs under the same lock as these pops.

The wait is racy. The thread checks queuedEvents.size() == 0 outside the lock on dispatchThread. A producer can enqueue and notify between that check and the wait, and then the notify is lost. I'll check the size again inside the synchronized block before calling wait. That relies on producers notifying while holding the dispatchThread monitor, which I still need to confirm. A test should check that queueDepth goes back to zero after a burst of events is drained, and that an event queued just as the dispatcher goes idle still gets dispatched.